The family screens' message handlers switch on bare numbers such as 3047 and 3048. Nobody can tell what those codes mean, and it is easy to mix them up with codes in other screens. The handlers should name each message so the code reads clearly and stays consistent.

In this activity, handleMsg switches on 3047 and 3048. On 3047 it closes the dialog, calls HttpRequestAdapter.getSharedDevicesOfFamily(fuid), shows the share-success toast and finishes. On 3048 it closes the dialog, toasts msg.obj and finishes. AddFamily2Activity handles the same pair, and other family screens use 3033–3050, all as raw literals. I am replacing these with named constants in the shared ID class in com.garrevan.base.define. A local constant in each activity would keep the numbers duplicated and could drift from whatever sends them. Here the two constants are MSG_FAMILY_SHARE_DEVICE_SUCCESS and MSG_FAMILY_SHARE_DEVICE_FAILED.

The values must stay 3047 and 3048 exactly, or the messages from the HTTP layer stop matching. They also have to be compile-time constants so they are legal as case labels. The places that send these messages probably still use literals and need a look. The behaviour inside each case does not change. A test should send each code and check that the matching branch still runs.